The static list fields in `utility` have cryptic names like `categoryWah`, `categorySvh`, `categoryImh` and `categoryYvh`. They don't say which content type each list holds, which makes the list handoff between browsing screens and full-screen viewers hard to follow. They should get descriptive names that match the content they carry.

This activity, like several others, hands the whole loaded list to the next screen by assigning `category` to `utility.categoryWah` before `startActivity`. The intent itself carries only the tapped item's id and url. The field is typed as a list of `WallpaperDataItem.Festival`, but its name gives no hint of that, and its siblings hold reels, status images and videos. I'm renaming all four in `utility` to `reelList`, `statusImageList`, `wallpaperList` and `videoList`. Both assignments here become `utility.wallpaperList`. The static handoff stays as it is, because replacing it with intent extras or a shared view model would be a behavioural change, not a rename.

Every writer needs updating: DarshanActivity, WallpaperActivity, DarshanByCat, DPByCat, LiveWallpaper, DPActivity, WallByCat and this file. Readers in the viewer screens need the same change, and comments that mention the old name do too. Because these are static fields, any reference I miss is a compile error, which makes a successful build the main check. After that, a quick manual tap-through should confirm the viewer still gets the list.